Every composable in BrowserComposables ends its skip branch with a call to com.tellanor.browser.R() rather than to the composer it was handed. When composer.O reports that nothing changed, this bare call does not reach the current composer, so the skip is not recorded against it. The class doc comment describes the same call. I want the else branch of each of these functions to hand the skip to the composer in scope. The doc comment should then describe that correctly, so that skipped recompositions leave the composer's state consistent with the groups that were opened.

Each function in this class follows one pattern. It builds a dirty mask from the caller's changed bits and per-argument checks, then asks composer.O whether to do work. If O returns true, the function lays out content, usually closing groups with composer.p(true) or p(false). If O returns false, the else branch runs, and today that branch calls com.tellanor.browser.R(). After the branch, every function reads composer.r() and, if the scope is non-null, stores a restart lambda. That lambda carries the same arguments and the caller's original changed value.

The problem is the else branch. The other branch does all its bookkeeping through the composer instance: p, L, h0, r. The skip branch is the only place whose bookkeeping call is not tied to that instance. com.tellanor.browser.R() takes no composer, so whatever it does, it cannot tell the composer that this group was skipped. The skip call belongs on the same object that O was asked about. The fix is to call composer.R() in every else branch, so the skip is reported to the instance that just declined to recompose.

I could keep the package-level R and have it look up a current composer. But the file already passes the composer explicitly to the composables it calls, and no other call in these functions relies on implicit state. Calling the method on the local composer follows that convention and removes any chance of binding to the wrong instance. It is a mechanical change, the same at every site, so I will apply it uniformly rather than guess which sites matter.

Some else branches do more than skip. They also assign a modifier: resultModifier, resolvedModifier, usedModifier and modifierUsed take the caller's modifier. Those assignments stay exactly as they are, and only the R call changes. A few functions return early inside the true branch before reaching composer.r(); that path doesn't touch the else branch either. The restart-scope code after the branch is untouched. It still passes the caller's changed value rather than dirty, as the inline comments note.

Other files probably use the same pattern and may need the same fix. BrowserComponents is one likely place, since it is called from here, and I should check it. I also need to confirm that the composer type used here actually exposes an R() method with no arguments. The class doc comment near the downloads section names the old call, so I will update its wording to say composer.R(). After that, the free-standing com.tellanor.browser.R may have no callers left, and I should check whether anything else still uses it before deciding what to do with it.

A test should drive one of these composables twice with unchanged arguments, so the second pass takes the skip path. It should then check two things: the composer records the skip and its group state stays balanced, and the restart scope still receives the original changed flags. It is worth covering a function whose else branch also assigns the modifier, to confirm the caller's modifier still reaches the stored lambda on the skip path.